When a period-subordinated record has several dynamic child records configured under "filhosdinamicos", changes on the first tab only react for the last child. Every configured child should get its change handling on the first tab, so none of them is silently skipped.

Right now, inside the loop over the entries of "filhosdinamicos", I build a fresh listeners list on each pass. I add one AbaRegDinamicoChangeListener for that child's MetadadosRegistro and then call setChangeListeners on abas.get(0). Each call replaces the previous list, so after the loop the first tab holds only the listener for the last child. The existing comment even says so.

The smallest fix is to create the list once, before the loop, and let each pass append to it. The setChangeListeners call can stay inside the loop. It keeps handing over the same growing list, and the final call leaves one listener per child. The coletor lookup per child stays as it is. I'll update the comment to match.

A test should configure two or more children and check that the first tab ends up with one listener for each. It should also check that a single child still gets exactly one listener.